When the home page content ends with one or more "1003" topic items, the last topic block is never shown. Nothing appears after the final non-topic item, so trailing topics are silently dropped. Separately, the list fragment crashes or shows no header when Android recreates it through the no-arg constructor, because its context is missing. Both should work: trailing topics show as a block, and recreation works.

The grouping loop in HomeFragmentList collects consecutive "1003" items into sitem while bType is set. It adds a type "4" HotSaleNoInfo only when a later non-"1003" item closes the group. If the list ends while a group is still open, the loop exits and that group is never added to alHot. So content like [X, 1003, 1003] loses its topics. The fix is to check bType after the loop and add the remaining sitem as one more type "4" entry. I'm not changing the loop to look ahead at the next item, because a single check after it is simpler and leaves the existing order untouched. The same flaw exists in HomeFragment's loop and needs the same check there. I'll also extend the comment above the loop.

The second problem is mContext. Only the Context constructor sets it, and Android recreates fragments through the no-arg one. View.inflate(mContext, ...) for mllHeadView then gets null. Falling back to getActivity() at the start of setContentView covers that case without touching the constructors. The test should move the "5003" detail entry to the front so the content ends with topics. It should then assert that the row after the "5003" detail entry shows "iv_one", and restore the table order afterwards.